The nested result class RSAChunkedEncryptedString inside RSAStringEncryptor has a misspelled field, constructor parameter and public getter for the encrypted chunk byte-array size ("encrtyptedChunkyteArrSize"). The typo leaks into the public API and into toString output, which makes it awkward to call and confusing in logs. The name should be spelled correctly everywhere it appears.

Today RSAChunkedEncryptedString holds three values: the encrypted string, the character-set encoding, and an Integer for the size of each encrypted chunk's byte array. That last value is named encrtyptedChunkyteArrSize. It appears as the field, the constructor parameter and the getter getEncrtyptedChunkyteArrSize(), and it shows up as a label in toString. The name has two typos: "encrtypted" for "encrypted", and "Chunkyte" for "ChunkByte". I'm renaming it to encryptedChunkByteArrSize in all four places so that the getter, the field and the toString label agree. Nothing changes in behaviour apart from the toString label, and the other two fields stay as they are.

Renaming the public getter breaks source compatibility for anyone who calls the old name. So I still need to search the project for getEncrtyptedChunkyteArrSize, probably in the decryption path of RSAStringEncryptor or in its tests, and update those calls. Adding a deprecated alias is possible, but the class is a small inner value type, so a clean rename seems better. A test should build an instance, check that getEncryptedChunkByteArrSize returns the value that was passed in, and check that toString contains the corrected label.